The Robolectric test classes each carry their own copies of the same small helpers: opening an activity, reading the next started intent, clicking a dialog button and draining the main looper, reading the latest alert's message, finding a button by its label, and reading a TextView's text. PurchaseTest even imports static helpers out of MainScreensTest. The copies have already drifted; one alert-message reader returns null when there is no dialog, another throws. I want one shared set that every test class inherits, with the per-class copies gone and the assertions unchanged in meaning.

Right now MainScreensTest defines package-visible statics: open(Class, Intent), which wraps Robolectric.buildActivity(c, intent).setup().get(); next(Activity), which returns shadowOf(a).getNextStartedActivity(); clsOf(Intent); click(AlertDialog, which), which performs the button click and idles the main looper; and a private message(AlertDialog). PurchaseTest reaches in with static imports of next and open. QuestionViewsTest has its own all, texts, button, choose, idle and an alertMessage that tolerates a missing dialog. QuestionBankTest has collect, button, text and a latestAlertMessage that does not. Several places still call Robolectric.buildActivity directly. Every one of these classes already extends ServerTest, so that base class is the natural home, and subclasses can then call the helpers unqualified.

At the splash and course-list call sites in MainScreensTest the intent from next is immediately followed by an assertEquals on its component class name. So I give the shared next a second argument, the expected activity class, and have it check the class before returning the intent. The separate class assertions after next(splash) and next(again) become redundant and go away, and the FAQ, feedback and browser hops now also check that they landed on the right screen instead of passing whatever was started. The one spot that wants "nothing was started" — the cancelled download in the More screen — cannot use the class-checking form, so it calls shadowOf(more).getNextStartedActivity() directly and asserts null. The tab check in MainScreensTest only needed clsOf once, so I inline getContentAsIntent().getComponent().getClassName() rather than keep a one-use helper.

For the alert text I prefer a single alertMessage() that reads ShadowAlertDialog.getLatestAlertDialog() and returns null when there is none. The null-tolerant form is what QuestionViewsTest needs for its polling wait on an alert, and the throwing variant gains nothing. Replacing message(d) with alertMessage() in MainScreensTest is equivalent because every d there is the latest dialog, obtained from alert() just before. I keep the local alert() since it is still used to grab the dialog for clicking and isShowing checks.

Calls that built activities without an intent become open(X.class, null). MoreActivity was already opened that way through the old helper, so passing null is an accepted path. The explicit looper idle after click(d, BUTTON_NEGATIVE) becomes idle(); I keep it rather than drop it, since it costs nothing. QuestionViewsTest keeps its private click(View, String), which now leans on inherited button and idle; it overloads cleanly against the shared click(AlertDialog, int) because the parameter types differ.

Besides moving the helpers into ServerTest, each subclass has to shed imports that become unused: Robolectric, Activity, Looper, ViewGroup, Button, TextView, ArrayList, FEChoiceItemView and so on, depending on the file. PurchaseTest drops its static imports from MainScreensTest and its own text(View); it switches to a text(Activity or View, id) form, so the shared text helper has to accept a root plus a view id.

No new test is needed; the existing suites are the check. They should pass unchanged in intent: the navigation assertions still pin the exact target activity for each screen, the dialog messages still match their literal strings, and the no-navigation case after a cancelled download still asserts null. If anything, next's built-in class check tightens the hops that previously only opened the intent without looking at it.